The message settings page no longer builds against the current shared UI components and view-model. Several components it uses now take differently named parameters: the page scaffold, the switch, the selectable tag button, the text and column-button widgets, and the popup-visibility setter on the view-model. Other screens in the app are being brought in line at the same time. The page needs to compile again and behave exactly as before: the fixed navigation bar above the scrolling list, the vm-driven notice switch, the alarm rows and their introduction popup, and the tag buttons with their selected corner mark.

The page wraps its content in BasePage and passes the view-model as vm. It passes an empty navBar lambda so that MeNavBar can be drawn inside content, above the scrolling column, and stay fixed while the list scrolls. It calls MeSwitch with isChecked and calls vm.updatePopupIntroduceVisible with a visible argument. In ItemViewOne and the popup it configures the tag button with bgColor, btnCorner and checked, the text widget with fontColor, and ColBtn with textSize. The shared components and the view-model now use other names for these. The sibling screens are being moved onto the same names: onActionClick, ComItemView1 taking text, iconRes and a new iconColor, ComInputDlg1 taking value, onValueChange, onOk and onCancel, and WeLoadMore moving to the loading package. Every one of these call sites breaks the build.

The fix is to rename each argument at the call site. I could add deprecated aliases in the components instead, but the other screens are already adopting the new names. Keeping two spellings of every parameter would only delay the same edits and leave the shared API ambiguous. So the page uses viewModel for BasePage and checked for MeSwitch. The tag button takes backgroundColor, cornerRadius and showCornerMark, the text widget takes color, and ColBtn takes fontSize. The view-model setter is called with popupIntroduceVisible at all three places: true when a row is clicked, false on confirm and on close.

The tag button's old checked parameter was not about checked state. It controlled the corner mark, and the new name showCornerMark says so. The value passed stays the local selected flag, so a selected tag still shows the mark and the yellow background, and an unselected one shows the gray background. The switch in the header stays driven by uiStateFlow.allowNoticeChecked through vm::onAllowNoticeChecked, so it still changes only after the view-model updates its state. In ItemViewOne the switch still forwards onCheckedChange unchanged, and that may be null.

The nav bar needs the most care. I am dropping the explicit navBar = {} argument and adjusting the comment to match. That is only correct if BasePage no longer draws a default bar when navBar is omitted, either because the parameter now defaults to empty or because it no longer exists. I still need to look at BasePage's current signature. If it still has a navBar parameter whose default draws something, the page would show two bars, and I should keep passing an empty lambda instead.

The trailing lambda on the alarm row, which toggles selected, is positional, so no rename affects it. The same goes for the positional modifier argument to ColBtn, its text argument, whose name is unchanged, and the onChaneTab callback, whose spelling I leave alone here. The divider logic, which places dividers only between rows, is untouched.

Beyond a successful build, a test or manual check should confirm that the nav bar appears exactly once and stays fixed while the list scrolls. It should confirm that the notice switch reflects view-model state rather than toggling locally. Clicking an alarm row should open the introduction popup, and both confirm and close should dismiss it. The tab buttons in the popup should switch tabSelTag highlighting between 0 and 1, and selecting a tag in ItemViewOne should flip both its background colour and its corner mark.